The outlet details screen expects its view model to offer its rows as a plain list without empty slots. It also needs an event that asks the screen to show the account manager again, and an event that carries a URL for the in-app web view. OutletDetailsViewModel has none of these, so the screen cannot observe its rows, refresh the account-manager block, or open links in its web view.

Today OutletDetailsViewModel holds itemsLiveData and exposes deeplinkEvent for tapped rows, which the screen opens as deeplinks. Going by the names the screen reads, it wants outletInfoResponse as LiveData of a non-null ListItem list, plus a refreshEvent and a redirectToWebviewEvent. I am not building a second data store. outletInfoResponse is a read-only view derived from itemsLiveData through androidx.lifecycle's map, dropping nulls with filterNotNull. That needs the map import.

One catch: I write it as a getter, so each access builds a new mapped LiveData. The screen must observe the result of a single read and not read it again on every access. The two events follow the existing LiveEvent pattern: Unit for refresh, String for the URL. What still needs a look is where the view model actually fires refreshEvent and redirectToWebviewEvent, because nothing here triggers them yet. A test should pin down that observing outletInfoResponse after itemsLiveData posts a list containing nulls gives the same rows in order, without the nulls.